In the cellular details view model, the local variable holding the chosen page's SIM data is called `page1`. That name is misleading because it can hold data for any selected page, not only the first. It should get a name that says what it holds, so readers aren't misled and behavior stays the same.

When building the UI state, the code clamps `selectedPage` into the valid range of `pages` with `coerceIn(0, pages.lastIndex)`. It then looks up `data` by that page's `recordSubscriptionId`, and if the SIM hasn't reported anything yet it falls back to an empty `CellularSimData()`. The result is stored in `page1`, which suggests the first page even though it holds whichever page is selected after clamping. Nearby comments talk about page 1, which makes this worse: a reader could easily think the code always shows the first SIM.

I'm renaming the variable to `simData` and updating its one use, where it is passed into `CellularSimView.from` together with the "no voice bearer" string. Nothing else changes: the clamping, the lookup, the fallback and the other fields of `CellularDetailsUiState` are all the same. So no new test is needed. Existing tests that select a non-first page should keep passing unchanged.